In CurlRenderer, the page objects the renderer holds, draws and configures are typed as ConnectivityUtils. That name says nothing about what the class is: a curl-able page with draw, drawContent, frame delay, clear color and shared GL programs. Anyone reading the page-flip renderer is misled into thinking it deals with network state, and the confusion spreads to every caller of addPage, setPages and removePage. The page type should carry a name that matches its role, so the renderer and its callers read correctly. Rendering behaviour must stay exactly the same.

CurlRenderer keeps a three-slot pages array plus a drawables Vector. addPage first removes the page so it appears at most once. setPages fills slots 0, 1 and 2, and its doc comment says all three must be non-null. removePage loops until Vector.remove returns false. In onDrawFrame the renderer calls draw on each slot, then drawContent on each drawable after casting it. It also makes static calls for frame delay, clear color and shader programs. All of these are typed as ConnectivityUtils. The class clearly represents a page mesh, not connectivity, so the name is the whole problem here.

The fix is a rename of the type to CurlPage. It fits the renderer's naming and describes what the object is. I will change the field and its array allocation, the generic parameter of the drawables Vector, the addPage, setPages and removePage signatures, the loop variable in onDrawFrame, and the cast on drawables.get(i). I will also update the three static calls: setFrameDelay in refreshPages, setClearColor, and setPrograms in the surface-created path. Every other line keeps its current behaviour. The delay stays 1.0 for dual page and 0.20000000298023224 otherwise, and setPrograms is still called before any page draws.

I could keep the old class and add a CurlPage subclass or alias. Java has no type alias, though, and a subclass would leave two names for one concept, with the static setters split confusingly across them. A clean rename of the class itself is simpler and leaves nothing ambiguous. The cast inside the drawables loop is redundant once the Vector is generic, and I could drop it. I will keep it for now so this stays a pure rename.

The class itself has to be renamed too, file and declaration, along with every other reference in the project. That probably includes the curl view that builds pages and calls setPages and addPage, and possibly the reader activity. I still need to search for remaining ConnectivityUtils uses. If some genuinely connectivity-related helper shares that name, I must not sweep it into the rename. I should check that before touching anything outside the page code.

There are no real edge cases in behaviour, since only types change. One thing to watch is that the static state (programs, clear color, frame delay) lives on the renamed class. That state must not end up duplicated if an old class lingers somewhere. Reflection or proguard rules that mention the old name would also need updating, and that still needs a look.

For verification, compiling the project is the main check, since any missed reference fails to build. A test should pin down that setPages with three pages, followed by addPage of the same page twice, leaves that page in drawables once. It should also confirm that removePage clears every occurrence. A quick run of page flipping in both single and dual page mode should show identical timing and clear color.